The checkout report adapter for the inspection list refers to its row layout and to the status text and background colours by raw integer IDs. These numbers stop matching once resources are added or reordered, and the screen would then show the wrong layout or colours, or crash. The references should use named resources so the "未出" and "已出" badges keep their intended look.

Right now XGInspectCheckoutReportAdapter inflates its row with 2131493846 in onCreateViewHolder. When binding, it colours tvCheckoutState with 2131100035/2131100037 when sign is "0" and with 2131100033/2131100030 otherwise. Those literals are only valid for one particular build of R. Any change to resources can shift them silently. Nobody reading the code can tell which colour means "not out". The fix is to swap each literal for its symbolic R entry: R.layout.item_xg_inspect_checkout_report, R.color.tend_3_text and R.color.tend_3_bg for the unfinished state, and R.color.tend_2_text and R.color.tend_2_bg for the finished one. The logic stays as it is, including the "0".equals(sign) check and the deprecated getColor(int) call. This is only a reference cleanup.

The same numeric IDs show up in the other inspection adapters and in the details activity. Those need the same mapping so that every screen agrees on which pair means 已出 and which means 未出. Other files with leftover literals probably still need a look. I should confirm that each named resource exists and resolves to the same value the old number did. A test or visual check should cover both branches and confirm the badge text, text colour and background colour for sign "0" and for any other value.